When a speed test is stopped or cancelled, the running download is sometimes not paused. That happens when the reported task id is negative, and the download then keeps using bandwidth in the background. Any task id that has been reported should be paused.

Today, in both the stop path and the teardown path, the download is paused through FileDownloader.getImpl().pause(taskId) only when taskId > 0. The comment says taskId comes from onPingResult and is reset to 0 on each start, so 0 is the real "no task yet" marker. The id handed over by the downloader is probably a hash-based int, so it can be negative. In that case the guard skips the pause, and the transfer keeps running after the user stops or leaves the screen.

I'll test against the sentinel instead, using taskId != 0 at both sites, so only the reset value is skipped. I won't bound the range some other way, because any nonzero id the callback reports is a real task. The start-time reset to 0 still needs to stay as it is. A test should pin that a negative id gets paused on both stop and teardown, and that an id of 0 never calls pause.